Analysis card clicks on the stock analysis tab should be handled in one place. The card bindings now dispatch clicks through the actions object bound to each card, but the fragment still declares its own analysis-click callback. That leaves two competing paths and probably no longer compiles.

Right now StockAnalysisTabFragment overrides onAnalysisClicked with a StockAnalysisUiUpdater(this, 1). According to its comment, that callback tracks the click and opens the card's tab. The card bindings are moving off SmartScoreUiState. Their analyst and actions variables are now typed as PortfolioActions, and StockAnalysisCardBinding's click listener uses OnClickListener and Listener in place of PositionClickListener and ClickHandler. Card taps are therefore probably handled through that actions object. The fragment's callback is then redundant, and the declaration it overrides probably goes away too, so keeping the `override` would not compile. I'm deleting the property along with its StockAnalysisModels import, which nothing else in the file uses.

I'm leaving onSeeMoreClicked and handleUser as they are. Before this lands, I still need to confirm that the new actions path still records the click analytics the updater used to send and still opens the right tab. A test should tap an analysis card and check that tracking and tab navigation each happen exactly once, not twice.